The app's startup code that decides whether automatic dark mode applies parses times with a helper taken from Google's internal Play billing package, and gets its null checks from an unclear `check` package. Time parsing is app logic and should come from the app's own utilities, so dark-mode timing no longer hangs on a third-party internal class.

In `App`, the startup code builds the current time as `HOUR_OF_DAY + ":" + MINUTE` with no padding, so 7:05 becomes "7:5". It reads `DARK_MODE_TIME_ON` (default "18:00") and `DARK_MODE_TIME_OFF` (default "6:00") from the `DARK_MODE` preferences, null-checks them, and turns all three strings into `Date`s through `B_2.k`, a class under `com.google.android.gms.internal.play_billing`. It then sets `offset` when the on time is not before the off time, meaning the dark period crosses midnight. A date helper has no reason to live in a billing library's internal package. Nearby code is moving to real library and app types at the same time, such as `BillingClient`, `AppUpdateInfo` and `NavController`.

I'll point the three parse calls at a date utility inside the app's own package and keep the method name `k`, so the call sites change only in the owner. `Preconditions` moves to `util.Preconditions`. Whatever `B_2.k` does now still needs a look, and the new helper must match it exactly. That includes accepting unpadded minutes such as "7:5" and putting every value on the same base day, so that `before` comparisons behave as they do today. A test should check that "7:5" parses the same as "7:05", and that 18:00 on with 6:00 off sets `offset` while 6:00 on with 18:00 off does not. I also need to confirm that nothing else still imports `B_2` or `check.Preconditions`.